Every layout node in these settings and comment composables materializes its modifier through w0.a_2.c. That helper sits in a vaguely named catch-all class, and its sibling d, used for the reply bar, lives there too. Nobody reading the code can tell what these calls do. The wanted outcome is that modifier materialization, and the bar-modifier helper, are reached through well-named homes that match the Compose concepts they implement. Call sites should make their intent plain, and the behaviour of every layout node should stay exactly as it is today.

Today each Column, Row and Box in SettingsCardContent follows the same pattern. It reads the composite key hash from impl.P and the local map from impl.m(). It then calls w0.a_2.c(composer, modifier) to turn the plain modifier into a w0.q_2, and only after that opens the node with X() and either l(nodeFactory) or the reuse path. The helper's role is modifier materialization, the composed-modifier step, but nothing in the name w0.a_2 says so. The sibling function d is used in CommentReplyContent to build the bar modifier from a height and 10.0F. It sits in the same class, so two unrelated concerns are bundled together.

I plan to move c to ui.ComposedModifierKt and d to ui.ModifierFactoryKt. The alternative would be to keep w0.a_2 and only add comments at the call sites, as SettingsContentLambda already does for node ordering. That leaves the opaque symbol in place and the mixing of concerns unaddressed. The signatures stay identical: same arguments in the same order, and the same w0.q_2 return type. Every call site therefore changes only in its qualifier, and the receiving variables keep their declared types.

The call sites that have to change are all four nodes in this file, plus CommentCard, CommentReplyContent, ContentLambda, SettingsContentLambda and probably more files elsewhere. Any remaining reference to w0.a_2.c or w0.a_2.d still needs a project-wide search. I need to be sure nothing else in w0.a_2 is still used before I retire it. A test should confirm that the settings card and comment screens produce the same node tree and modifiers, including the background box and the info column.